The search-flow tests drive the search box before the screens are fully running. Screens are never resumed in these tests, and the delayed clear-and-focus of the input is never allowed to run first. The tests should exercise search the way a phone user would, so their typed words and tab results can be trusted.

Today, SearchFlowsTest opens a route, grabs et_searchBar_text and at once calls requestFocusFromTouch, setText and onEditorAction. The shared rule is moving to opening screens fully through setup(), with storage granted so BaseSupportActivity.onResume can run, and touch mode set on the window. Once screens resume, the search screen's own delayed work can run: per the note in SearchActivityTest, it clears and focuses the input 100 ms after opening. If I type before that, the work can fire later and wipe or refocus the box, so what gets submitted is not what the test typed. The plain idle() only drains what is due now and does not advance the clock.

So, in both the doctor-result flow and the drug-name flow, I call ArticleStandInRule.settle() right after finding the input and before touching it. I prefer this over idling inside open(), because only some screens have this delay. In aDrugNameOpensTheDrugTab I also idle between setText and the editor action, so any tip lookup the text change sets off finishes before submitting. The drug test should still show that the view pager ends on item 3.